The pen colour popup still relies on the room screen's own pen settings class and colour adapter, which ties this shared popup to the room UI code. It should work with the pen settings type used by the live UI and a general colour grid adapter instead, so it no longer depends on room internals. Behaviour must not change: saved pen settings still load, the defaults with nothing saved stay the same, and colour picking works as before.

Today PenColorPopup keeps its settings in a DrawPenSizeColor from the room widget package and fills colorGrid through a PenColorAdapter from the room adapter package. It loads the saved settings with EOPref.getDrawPenSizeColor, passing the class, and when nothing is saved it builds a default of (4, 4, textSizes[3]). Its base class, AnchoredPopupWindow, already sits in the live UI package, so the room imports are the odd ones out.

I want to switch the config field, the load call, the default constructor and the adapter to the live pen config and the evaluate colour grid adapter, and leave the popup's logic as it is. A thinner wrapper around the old types is the obvious alternative, but it would keep the room dependency. The replacements have to match the old types closely. The config needs the same three-argument constructor with the same meaning and the same colorList field that the "missing colours" branch and the adapter use. The adapter needs a (Context, list) constructor that works with setAdapter and onColorItemClick.

The main risk is the saved data. EOPref reads it back into whatever class it is given, so the new config type probably needs the same field names, or users' stored pen settings would come back empty or wrong. Other users of the old classes still need a look. A test should check three things: with nothing saved, the defaults match the old ones, including text size 24; saved settings without colours still get their colour list filled; and picking a colour updates the config.